Several lazy builders that supply constructor parameters and navigation arguments to screens rely on two dependencies they should not. One is an unclearly named helper, `V1_2.z0`, from an internal package of a Google measurement library. The other is a project-local helper for reading parcelable intent extras. The same pattern repeats across many files. These builders should use the dependency-injection library's public parameter API and the standard AndroidX way of reading typed parcelables from intents and bundles. That keeps them off internal APIs. Runtime behaviour, including the existing "missing navigation param" failures, must stay the same.

This class is a `Function0` whose `invoke` switches on `caseIndex` and works on `target`. Cases 0, 1, 2, 4, 7, 9, 10, 14 and 15 all end by passing values to `V1_2.z0`. Several of them first read a parcelable from the activity intent with `IntentExtras.getParcelable(intent, "PARAM_SCREEN_DIRECTION", SomeParams::class.java)`. A null result becomes `IllegalStateException("This intent must contain navigation param.")`. The other cases call constructors or invoke callbacks, and I'm not touching them.

The problem is where `V1_2.z0` comes from: `com.google.android.gms.internal.measurement`. That package is internal to another library, and nothing guarantees it stays available or keeps this shape. What the calls need is a holder of injection parameters in positional order. The surrounding code already uses Koin, for example `AndroidScopeComponent` in a sibling provider. So Koin's `parametersOf` is the public, vararg equivalent, and every call can switch to it without reordering arguments. For the extras, `IntentCompat.getParcelableExtra` from AndroidX takes the same intent, key and class, and it handles the typed API differences across Android versions. The local `IntentExtras` wrapper lives under different packages in different files (`intents`, `app.intents`, `app.intent`). That makes it a poor thing to keep depending on. In the sibling provider that reads fragment arguments, `BundleCompat.getParcelable` is the matching choice.

I could keep a thin project wrapper around both calls. That would only move the indirection somewhere else. Using the library APIs directly keeps each call site readable and lets the project drop the wrapper later. Two type imports also shift to their current declarations under aliases. `MyAccountScreens` now points at `app.analytics8.AppScreen` and `WebViewParams` at `webview.Params`, so the bodies can keep using the familiar names. I'm also adding `kotlinx.coroutines.launch` to the imports. I still need to confirm that something in the file actually uses it.

The edge cases are all about keeping the failure behaviour identical. `getParcelableExtra` returns a nullable value, so the existing `as Parcelable?` cast and the elvis throw stay as they are. A missing extra must still fail with the same exception and message instead of passing null into `parametersOf`. Case 7 reads the same `FeatureParams` extra three times, once each for address, mode and checkoutSource, and the first missing read throws. I'm leaving that structure alone rather than folding it into one read, because this change is about dependencies, not behaviour. In cases 0 and 1, `mTestState.value` is cast to `CameraParentViewModel`, and a null value still fails that cast. Argument order inside `parametersOf` must match the old calls exactly, because consumers resolve parameters by position.

The same substitution is needed in the other providers that follow this pattern: the shipping-mode provider, the PrineLio provider, the carrier-info initializer and the account-address provider. Other files that import the measurement helper or the local extras wrapper probably need the same treatment. I'll search the project for the remaining references before removing anything.

Tests should pin down four things:
- Case 4, 14 or 15 with no "PARAM_SCREEN_DIRECTION" extra throws `IllegalStateException` with the exact message.
- With the extra present, the returned parameters hold that object at index 0.
- Case 7 yields address, mode and checkoutSource in that order.
- Case 9 yields header, then footer.